UniqueIdProvider and the other small callback classes extend and implement opaque types (d2.i_2, c2.a_2) and expose unclear method names (c, l, j). They should instead present themselves as standard Kotlin lambdas and functions, so Kotlin callers and other code can invoke them directly and readers can follow them.

Right now UniqueIdProvider extends d2.i_2, implements c2.a_2, and does its work in c(). That method switches on id. Ids 0 and 2 return a fresh random UUID on every call, and id 1 returns a fixed tag. The same unclear base types show up across the popup and dialog callbacks, with arity split across a_2, c_2 and e_2 and methods c(), l() and j(). These probably correspond to Function0, Function1 and Function2. I move everything to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. For this class that means Function0, with c() renamed to invoke(). The switch body stays exactly as it is.

I can't fix this class on its own. Every cast to c2.a_2 or c2.e_2, and every call to .c() or .j(), has to move in the same change. Examples are onDismissRequest.c() in DialogShowAction and content.getValue().j in ContentSlotLambda. Anything I miss still compiles but fails with ClassCastException when run. A test should call invoke() and check two things: ids 0 and 2 give a different UUID on each call, and id 1 gives the same value each time.